The payment-apply write-back code computes tax-exclusive amounts by dividing by (1 + rate/100) and passes the rounding mode as the bare integer 4. The comments have to explain that 4 means half-up, and the divide overload that takes an int rounding mode is deprecated. Related code in the receive-apply write-back and the payment apply helper does the same thing. The rounding should be expressed in a way that reads clearly without a comment, avoids the deprecated API, and is consistent across these services. The calculated amounts must not change at all.

Every place in this service that derives a tax-exclusive amount uses the same expression: the paid or refunded amount divided by one plus the contract tax rate over 100. The scale comes from CurrencyHelper.getAmountAccuracy on the contract currency, and the rounding mode is the literal 4. It feeds entrypaidexcltaxamount on source entries in the normal pay path, the refund path, the cancel path, and the path that has no zero guard. It also feeds payNoTaxAmount, which is added to or subtracted from the contract's totalrealamount depending on isAdd. One comment exists only to say that mode 4 is half-up, which shows the literal is not self-explanatory.

The values themselves are correct, so nothing is broken. The problem is that the int-mode BigDecimal.divide(divisor, scale, int) overload is deprecated, and a magic number here hides the intent. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, and RoundingMode.HALF_UP has the same meaning. Passing the enum keeps the arithmetic identical while removing the deprecated call and the magic number. For that reason I prefer RoundingMode.HALF_UP over BigDecimal.ROUND_HALF_UP. The helper that splits paid amounts across rows uses that named constant, but the constant is deprecated too and only moves the problem. I'll switch that helper to the enum as well so all three files read the same way.

The change is mechanical: add the java.math.RoundingMode import and replace the trailing 4 in each divide call. I'll reword the comment that explains mode 4 so it just says the result is rounded half-up, and keep its 113 at 13% becoming 100 example. The other comments that describe behaviour remain accurate and stay as they are. The same pattern appears in the receive-apply write-back for entryrecnotaxamount and its payNoTaxAmount, so those calls and their explanatory comment get the same treatment.

On edge cases, nothing changes, because the enum and the int map to the same rounding. A zero paid amount still divides to zero in the path without a guard, and the refund path still sets zero directly for non-positive amounts. Refunds are still passed through abs() before dividing. A null contract tax rate would still fail the same way as before; that is outside this task. The inner contractTaxRate.divide(BigDecimal.valueOf(100)) has no rounding argument. It stays exact and is left alone.

Before finishing, I should search the rest of the project for other divide or setScale calls that pass a numeric rounding mode or the ROUND_ constants. Some probably exist beyond these three files. They can be handled separately unless they sit in the same write-back flow.

A test should pin the numbers so any later change to the rounding shows up. It should cover 113 at 13% with precision 2 giving 100.00, and 226 at 13% giving 200.00. It also needs a case that lands exactly on a half at the currency scale, to confirm half-up rather than half-even. It should check that isAdd true and false move totalrealoftaxamount and totalrealamount by the same pair of values. The refund case of -113 should adjust both totals by 113 and 100. The helper test should confirm that the row shares plus the last-row remainder still add up to the paid amount.